In the audio service, variables of type QqxAlbum are named `playlist`. This happens in the playlist-setting method and in the notification update code. Songs, playlists and albums are separate ideas, so the name misleads anyone reading or changing this code. The name should match what the value actually is. Behaviour must stay exactly as it is now. The caller's parameter name `startio` is similarly unclear and should read naturally.

Today `setPlaylist(List<Song> songs, QqxAlbum playlist, int startFrom)` takes a list of songs plus a QqxAlbum, but calls the album `playlist`, and it passes that straight to `player.setPlaylist`. The notification builder fetches `getCurrentAlbum()` into a local also named `playlist` and reads `strArtist` and `strPic` from it. A reader could easily think these are the song list. I'll rename both to `album`. Renaming the type or the player's method would reach further than needed, so I leave those alone. The rename is purely local, so argument order, the `player != null` guard and the image-loading callbacks stay untouched. In MainActivity, `startPlayback` has a parameter `startio`, which is unclear. I'll rename it `startIndex`, which matches its role as the start position forwarded to `setPlaylist`.

The notification code dereferences the album whenever `song` is non-null and does not check the album itself. This rename does not change that, and the behaviour still needs a look separately. Nothing new should need testing. Compiling and an existing playback run that starts from a given index and shows the artist and cover in the notification should behave exactly as before.